When the volunteer list response has showcompinfo set to "1", the pull-to-refresh view never completes, so its spinner hangs. Also, after a load-more attempt, the page counter stays advanced even though no rows were added, so later loads skip a page. Both should recover cleanly.

In the handler, when volunteerListBean is non-null and showcompinfo equals "1", the code builds a MyToFourFragmentDialog and shows it, then does nothing more. The comment says as much: the list is left alone and the refresh view is not completed. So college_index_volunteer_list_layout stays in its refreshing or loading state. If the request came from load-more, page has probably already been incremented before the request was sent, yet no data arrived for it. The next scroll would then ask for the page after that, skipping one.

I keep the dialog, leave the list untouched, and in that branch step page back by one only when msg.arg1 is LOAD, then call OnRefreshComplete. A pull-down refresh presumably resets page itself, so decrementing there would be wrong. I also update the comment. Where page is raised for LOAD still needs a check, to confirm the decrement mirrors it. A test should confirm that a showcompinfo of "1" on LOAD leaves page where it was before the load, and that refresh completes in both the LOAD and refresh cases.